The video-call tips screen never releases its native ads. When a new ad loads, the one it replaces stays alive, and so does the one on screen after the user leaves. The screen should release each native ad once it is replaced, and the shown one when the screen closes, to avoid leaking ad resources.

Right now the ad-loaded callback in VideoCall_Tips inflates s_ad_unit_admob_med, populates it, clears adContainer and adds the new view. Nothing keeps a reference to the UnifiedNativeAd, so the earlier ad is never destroyed. The activity also has no onDestroy, so the ad still on screen is never destroyed either. I keep the current ad in a loadedNativeAd field. In the callback I destroy the previous ad, if there is one, before storing the new one. In a new onDestroy override I destroy whatever is stored, then call super.onDestroy().

I use this same pattern in Send_File and MainActivity so all screens handle ads the same way. The null checks cover the case where no ad ever loaded and the case of the first load. A test should check that the replaced ad and the final ad each get destroy() called exactly once, and that the ad currently on screen is never destroyed while it is still showing.